The "network" key of getSystemInfo returns whatever lowercase type name the platform reports. Callers cannot rely on it, because those names can vary across devices and connection types. Callers need a fixed, documented set of values: wifi, mobile, other, or none when nothing is connected.

Right now the "network" case in getSystemInfo takes the active NetworkInfo from ConnectivityManager. If it exists and isConnected(), it returns getTypeName().toLowerCase(). Otherwise it returns "none". The type name is a free-form string from the platform, not a stable enum, so callers comparing against "wifi" or "mobile" may miss values that differ across devices, versions or connection types. I'll branch on getType() instead and compare it with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Anything else, such as ethernet or bluetooth, collapses to "other". This keeps the same deprecated NetworkInfo API the method already uses, rather than switching to NetworkCapabilities, which would be a larger change.

The null and disconnected paths still return "none". The doc comment on the method should list the four possible values. A test should pin down each mapping: no active network, a disconnected network, wifi, mobile, and some other type giving "other".